The delivery-apply test still adds the ORDER_CONFIRM_FAILMSG column to E_ORDER_INFO itself, with an ALTER TABLE, before it checks the not-confirmed note. The order table should carry that column on its own. The test should rely on the real schema, so it stops hiding a missing column.

Right now the test in DeliveryApplyBizServiceTest runs an ALTER TABLE ... ADD COLUMN IF NOT EXISTS through RDPUtil.updateData before it calls updateOrderInfoToNotConfirm twice. The comment says this was a stopgap: the order's note column was waiting on the order table (issue 10). While that statement is there, the test passes even if the real E_ORDER_INFO definition lacks ORDER_CONFIRM_FAILMSG. That masks exactly the schema gap the test should catch.

The order table is meant to carry the column now, so I am dropping the comment and the ALTER, and keeping nothing else in the test for it. I am not moving the ALTER into some shared setup, because that would still mask the gap. The remaining calls stay as they are: "no 'stock'" with its embedded quotes, then "late". The row fetched from E_ORDER_INFO by ORDER_ID then checks the stored message. Because no other code changes with this, I still need to confirm that the table definition the test database loads really includes ORDER_CONFIRM_FAILMSG. If it doesn't, the test will now fail.